Several activities and fragments hold a LocationService in fields and methods named as if it were a login session. Examples are loginSession and loadSession in Seeker_Candidate_Profile, and session, sessionManager, sessionUserId and sessionEmail elsewhere, even though these hold latitude, longitude or city. The names mislead readers about what the code does and should describe location instead, with no change in behaviour.

In Seeker_Candidate_Profile the LocationService field is called loginSession, and the helper that fills alertCity is called loadSession. The class also has an EmployerSession field, so a reader can easily take loginSession for real login state. It is not. It calls updateAddress and, only when canGetLocation is true, copies getCity into alertCity. Otherwise alertCity keeps its old value, which can be null and then goes on as "al_city". The same misnaming runs across User_Profile, Home_Page, Employer_Login, Help and AppliedJobsFragment. There, latitude ends up in fields like sessionUserId or sessionId, and longitude in sessionEmail.

I am doing a pure rename, locationService for the field in every class and loadLocation for the helper where it was named loadSession or loadSessionData. I considered pulling the shared load logic into a common helper, but it differs per screen (city only, lat/long, full address), so I keep each method local and leave behaviour alone. The ordering comments have to move with the names, since construction must still come before loadLocation. Nothing observable changes, so the point to confirm is that the build compiles and that alertCity and "al_city" still behave as before, including null when no location is available. I still need to check that no reflective or string-based references use the old names.